If a pull-to-refresh on the My List tab is still waiting when the user leaves the main screen, the app can crash. In that case the request finishes late, often with a connection failure because the network is gone. Its result is then handed to the list's UI after the fragment is no longer attached to an activity. The app should instead quietly drop a My List result that arrives after the screen is gone. There should also be a regression test that leaves the screen mid-request and checks that the late failure does not crash.

In MyListFragment, the request callbacks post Runnables to the fragment's `handler`. On success the Runnable hides `spinner` and `errorMessageText` and clears `mAdapter`. On failure it hides the spinner and stops the `mRefreshLayout` animation. None of these Runnables checks whether the fragment is still attached. The list request is chained behind a re-login, so it can easily outlive the activity. When it then fails (probably with the 901 connection error), the posted work runs against a detached fragment and crashes.

The smallest fix is a guard at the top of each posted Runnable: if `getActivity()` is null, return without doing anything. I prefer this to cancelling the request or clearing the handler in onDestroyView. The request is already in flight and the re-login sits in front of it. Cancellation would mean touching the networking layer, and it would still leave a window where a callback is already queued. Checking at run time covers both orderings. Both the success path and the failure path need the guard, because either can arrive late. Other fragments that post in the same way probably deserve the same look, but that is outside this fix.

The test in MainActivityTest has to reproduce the exact ordering. It logs in, starts the activity and waits until the My List adapter has three titles. Then it makes `/api/login` block on a latch and fires the refresh listener through reflection on SwipeRefreshLayout's `mListener`. It destroys the activity and points `APIConstants.BASE_URL` at an unreachable port so the list request is refused. Then it releases the latch. To make sure the failure really runs, it polls the fragment's private `handler` until `hasMessages(0)` is true and then idles the looper. The test passes as long as no exception is thrown.